Comments in the snapshot volume configurator refer to traps by bare numeric IDs ("trap 13", "trap 35"), while the code itself tests named constants such as SNAPSHOT_LOAD_PERCENTAGE_ABOVE_THRESH_ID and SNAPSHOT_ACTIVATION_CHANGED_ID. A reader cannot check a number against a constant name without looking it up, and if a constant's value ever changes the comment becomes quietly wrong. The comments should describe these traps in words that match the constants the code checks, so they stay correct and easy to read. The same cleanup is wanted in the other configurators and event handlers that quote raw trap or event numbers.

In this class, the post-processing step checks the trap ID against SrTrapType.SNAPSHOT_ACTIVATION_CHANGED_ID and then asks the device for the snapshot activation state. It sends a change event only for SNAPSHOT_LOAD_PERCENTAGE_ABOVE_THRESH_ID or SNAPSHOT_ACTIVATION_CHANGED_ID, and throws for any other trap. getCommItemForTrapCommKey maps the load trap to MibItem.SNAPSHOT_VOLUME_PERCENT_UTIL, and the activation trap probably to the date-and-time item. Every comment around this logic names a trap as "13" or "35". Nothing in the code ties those numbers to the constants, so a reader has to trust them or look them up.

I am replacing each number with a short description that follows the constant name: "the load trap", "the activation trap", "SNAPSHOT_ACTIVATE change". I considered putting the constant name itself in the comment. The comment sits right next to the check that already names the constant, so a plain-words label is enough and reads better. I leave the conditions, the switch and the throwing behaviour alone. This is a comments-only edit and does not change behaviour. I rewrap the longer comments so they stay near the line width the file already uses.

The same pattern shows up in the LUN, physical storage, volume, mirror sync, iSCSI target and initiator, and SNMP target configurators, in SiteImpl, in GeneralAlarmMgrImpl and in the statistics dialog. I reword those in the same way. Where the words would only repeat the code, as with "Mode 1 is cluster mode" or "Event type 3 is a removal", I drop the number or the clause instead. Since nothing executes differently, no new test is needed. The existing trap-handling tests should still pass unchanged.